GameScreen's static fields carry names that do not match what they hold. The menu state reads as hp, coinCount, hitTimer and itemCounts, so the menu navigation test says nothing clear about what it checks. The fields need names that say what they hold, so the tests can be read and kept up.

The help-screen test reads the menu through fields whose names describe something else. The item under the cursor comes from itemCounts, the menu depth from hp, the menu type from coinCount, and the help text scroll from hitTimer. The assertions only make sense if you already know that hp is really how deep the menu is nested. GameScreen is being renamed across the board, so this test has to follow. itemCounts becomes menuItemIds, hp becomes menuDepth, coinCount becomes menuType and hitTimer becomes menuTextScroll.

I only rename here and change no behaviour. The values checked stay the same: depth and type are 1 after selecting item 7, the scroll is 1 after down, down, up, depth is 0 after back, and the cursor returns to item 7. The expected numbers staying unchanged is what shows the rename is purely cosmetic. The harness and the other tests read these same fields, so they need the same new names, or the build breaks.